The SPAN session panel has no way to choose which switch it is configuring. It reads its configuration from whatever device was set on it beforehand. Users should be able to pick the device on the panel itself, so the SPAN sessions shown and edited belong to the switch they selected.

Right now `SpanSessionPanel` works off `devInterface`. Something must set that before `onSequenceLoad` runs, because that method immediately casts `devInterface.getConfig()` to `PortConfigEx` and reads `getDeviceId()`. `buildComponents` only lays out the "SPAN Sessions" field group and related widgets, so the panel gives the user nothing for picking a switch. I'll add a `Network` selector component at the top of the layout, built from `context`. I'll give it the menu path ">Port>SPAN..." so it matches how the panel is reached. At the start of `onSequenceLoad` I'll call `setDevice(devices.getDevice())`, so the device is taken from the selector on every load instead of relying on an outside caller.

Taking the device at load time means whatever the user picked last wins. I still need to check what `getDevice()` returns when nothing is selected, since a null would then fail at the cast. A test should check that loading after choosing a device fills the session list from that device's config and uses its device ID.